The diagnosis report screen no longer builds against the project's current core APIs. The activity manager, the idle thread, the protocol sender, the analysis message service and the report bean have all renamed their methods, and this screen still calls the old names. The report screen needs to use the current names and keep its behaviour exactly as it is: return to the first page after a completed self-diagnosis, pick mileage, data-stream or DTC reading by the report's level, and push the activation configuration to the protocol library. Until then the app cannot be built.

Today the report activity calls several methods under names that the core classes no longer use, probably. It returns to the first-page activity through returnToActivity on the application's activity manager, in three places, each guarded by mIsSelfDiagComplete. It turns on the idle thread with setEnabled(true). It registers its UI listener with setUIUpdateListener and hands the data-stream id to the service with setUIReturnData. initJniData calls seven init* methods on ProtocolSender. The other screens that share the service, FunctionListActivity, UreaPumpActivity and NOXActivity, also register through setUIUpdateListener, and FunctionListActivity also uses setEnabled, so this activity is not the only one left behind.

The report bean is the part that needs the most care. The dispatch after the data stream is set up checks getType() == 2 together with getValue() or getUnit(), and it takes the DTC function from getDtcFunction() and the data-stream function from getDsFunction(). In the bean's current shape, the number 2, which means no fault was found, is read through getLevel(). getType() now returns the DTC function call string, and getSource() returns the data-stream function. A plain name-for-name swap would be wrong. If I kept getType() == 2 it would not compile, because it compares a string with an int. So I map each accessor by what it means and not by what it used to be called. I also update the comment above the branch so it speaks of level 2.

I am keeping the structure as it is and only renaming. I could add adapter methods under the old names in the core classes, and the mismatches suggest that. But the other activities are being moved to the new names too, and old aliases would leave two ways to do the same thing. In initJniData the order of the seven calls stays the same: group, secondary, tertiary, stream param, primary, protocol map, stream info. They become the pack* names. I don't know whether the receiving side depends on that order, so I won't reorder them.

Every guard keeps its meaning. diaReadMileage and diaReadDataStream still enqueue only when the data-stream function is non-null, now checked through getSource(). The DTC branch still checks the parsed FunctionUnit for null before it enqueues and sets StoragePaths.isSyncing. The value and unit null checks still decide between diaReadMileage and the timed read with showReadDSDialog and sendTimerTask. The first-page pop still happens only when the activity was found and mIsSelfDiagComplete is true. The protocol data cache is still cleared before the dispatch.

Other files need changing too. ProtocolSender is being moved onto ModelRegistry record types, so I need to check that the pack* methods accept the same vciCfg type this activity passes. I also need to confirm that popToActivity takes an activity reference just as returnToActivity did. Any other callers of the old bean accessors, or of setUIReturnData, probably need the same treatment, and I should search for them.

A test should pin down the dispatch. With level 2 and a value, the mileage read enqueues the source function after sending a UIReturnData of type 2, labelled data_stream_id and carrying that value. With level 2, no value and a unit, the timer path starts. In any other case, the function parsed from getType() is enqueued. It should also check that the first page is popped only after a completed self-diagnosis, and that the seven configuration records are packed in the same order as now.